The document detail view model is still wired to request types and data-source calls that the rest of the document feature no longer uses. It relies on generic request classes and on short, unclear accessor names such as a(), b() and c(), so it is hard to read and out of step with the service and data-source layers around it. I want it to use the document feature's own request types and plainly named data-source operations, so that loading, signing, downloading and approving a document behave as they do now and the code says what each step does.

Today the view model builds a DetailRequest for loadDetail and a SearchRequest for approve, both from a bare `request` package. It drives its use cases through methods whose names carry no meaning: `useCase.b`, `useCase.e` and `useCase.f` to start work, `useCase.a`, `useCase.c` and `useCase.d` to observe results, and `useCaseApproved.a` and `useCaseApproved.b` for approval. A `f()` call supplies the disposable container. Results are read through `successData.document`, `dataOrNull` and `provideComponent().e()`. The rest of the document feature has moved to the `app.document.request` types. The ApiService now takes a signature request for its file fetch, and the report data source exposes getResponseData, getPageData, getDownloadData, requestData, downloadFile and loadPage. So this class no longer lines up with the layers it calls.

I will keep every state transition exactly as it is and change only the wiring. loadDetail still sets Loading before it starts the request, but it now passes the id straight to `loadPage(disposables, id)` instead of wrapping it in a request object, because the data source takes a plain page id. sign wraps the id in DocumentEmployeeSignatureRequest and passes it to requestData. download goes through downloadFile and still emits no Loading state. The three observers map one to one: getResponseData feeds ShowFileSuccess and ShowFileFailed, getDownloadData feeds the signature states, and getPageData feeds DocumentDetailSuccess, now read from `successData.data`. I use the `disposables` property in place of `f()` so the subscriptions live in the same container the other document view models use.

For approval I could write a new request type, but the approve request already exists as DocumentEmployeeApproveRequest. Another file already imports it under the alias SearchRequest, so I import it the same way and keep the body of approve readable. Its fields are named differently, so status becomes action, nik becomes description, password becomes passwordConfirmation and type becomes approvalType. The values do not change: action is still "approved", description is still null, and the password and type still come from the caller. The approval result is observed through `liveResult` and submitted through `submit`. The confirm-success branch reads `data` and `provideComponent().message`, then still drops back to Idle.

The userId getter moves from `profile?.userId` to `profile?.employee_id`. That is the identifier the document endpoints deal in, and it still reads the settings store on every access. I need to check that the profile model really exposes employee_id as a nullable-compatible Int. If it does not, this getter will not compile.

Some edge cases need care. The page-data success branch must still not be followed by Idle, so the loaded document is redelivered to late observers. The `else -> {}` branches must stay, so Loading and other states from the sources leave the current state alone. Renaming the result accessors must not cross the wires: getResponseData has to keep producing ShowFile states and getDownloadData has to keep producing signature states, even though the names suggest the opposite. The activity loads the PDF bytes from either kind of success state. The comment in approve still talks about status and nik, and I should probably update it to the new field names.

Tests should pin down several things. loadDetail emits Loading and then calls loadPage with the same id. sign emits Loading and sends a signature request that carries the id. approve sends action "approved", a null description, and the given password and type to the given workflowId. A confirm success emits DocumentConfirmSuccess with the data and the component message, then Idle. A page-data success leaves the detail state in place, and userId follows changes to the profile's employee_id.